ScheduledAction still refers to the Compose composer, the changed-flags helper and the Kotlin function and Unit types through short, unclear names like i0.p_2, i0.b_2.v, j4 and v3. That makes it hard to read and out of step with neighbouring classes. It should use the real androidx.compose.runtime and kotlin names.

Right now ScheduledAction imports Function0, Function2 and Unit from the unclear j4 and v3 packages. In invoke it casts the composer to i0.p_2 and computes the changed value with i0.b_2.v(this.retries | 1). The sibling restart lambdas, including DismissLambda, ActionBinding and ConnectAction, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit. Leaving this one behind would mix two vocabularies for the same types.

I only change names and keep the behaviour. Bit 0 of retries is still forced on. The delay still goes last, after the changed value. The argument order to Messages.showTimedMessage stays the same, and Unit.INSTANCE is still returned. I swap the imports and the cast, and I leave the existing comment alone because it already describes the flags correctly. Messages.showTimedMessage probably needs to accept Composer now, and I still need to check its signature. A test should confirm that invoke forwards the fields in that order, with retries | 1 passed through updateChangedFlags.